Several listener-event callback classes that forward analytics events to an AnalyticsListener use misleading names. The event-time value is held in a variable called resultSink or a field called callback, and other values are named index, reserved, position or timestamp. These names hide what is being passed. The names should match the listener parameters they feed, with no change in behaviour.

In MultiTaskCallback.invoke, the switch on kind casts owner to AnalyticsListener.EventTime and stores it in a local named resultSink. It then hands that value, plus binding cast to PlaybackException, MediaLoadData or Exception, to onPlayerError, onDownstreamFormatChanged or onAudioSinkError. Nothing about it is a sink; it is the event time these methods take first. WallRefreshCallback uses the same misleading local. IndexedCallback and TimedActionCallback store their EventTime in a field called callback and give their numeric values generic names. Those values are really the dropped-frame count and elapsed time, or the buffer size, buffer size in ms and time since the last feed.

I am renaming only, so each class reads like the listener signature it calls. I am leaving the structure of the switch alone. It repeats the same cast in every branch, and I could hoist it, but that is a separate cleanup from naming. The existing ClassCastException note stays as it is. The public field and constructor parameter renames in IndexedCallback and TimedActionCallback may affect callers that read those fields, so I still need to check for references. A test should confirm that each kind still reaches the same listener method with the same arguments.